The market-data service classes (SlingerService, DylanService, AutocompleteService) offer no way to choose which server they talk to. Callers, tests among them, need to supply the API base address at construction, so a local or alternate endpoint can be used instead of one fixed location.

Right now SlingerService, DylanService and AutocompleteService are each built from an OkHttp client alone, so the address they call has to come from somewhere inside them. That is probably a built-in constant. The tests already route every call through a fake client, either from FakeMarketApi, which records requests, or built inline with an interceptor in TickerUpdaterTest, but they cannot state what base URL the service should resolve against. I want the base URL to be a second constructor argument, passed in by whoever builds the service, rather than a setter or a global default. Passing it in keeps each service immutable and makes the dependency plain at the call site.

Every construction site has to change. In the tests that means SlingerServiceTest, DylanServiceTest, AutocompleteServiceTest and the DylanService built in TickerUpdaterTest. Production callers also still need a look, so each one passes its real endpoint. The tests use "http://localhost:8080/" with a trailing slash. That probably suits how Retrofit-style URL resolution expects a base to end, but I should check how the services join paths onto it. The existing assertions should hold unchanged. malformedSymbolFailsWithoutRequest should still see zero requests, because validation runs before any URL is built.